Policy tasks need to be stored in the app's Room database so that an incoming task's version can be compared with the stored copy, which decides whether the task runs. Right now TaskData cannot be persisted by Room, and tasks are identified by name.

TaskData is a plain Gson-serialisable bean. It is Comparable by value, and it imports EasyDbHepler, which probably handles its persistence today. TabcontrolDb already imports TaskData, but Room cannot treat the class as a table without an entity annotation and a primary key. A task's identity is its name, so I will mark `name` as the primary key. Room needs a key column to be non-null, so I annotate it @NonNull. Adding a surrogate auto-generated id would also work, but keying on name lets an insert with REPLACE overwrite the stored copy directly.

TaskData probably holds a List<Map<String,String>> field, which Room cannot store on its own. ListMapConverter already turns that type into JSON and back. I will mark both of its methods @TypeConverter and register it on TabcontrolDb next to Converters. stringToObject is an instance method, so Room probably needs to construct ListMapConverter, and it should keep a public no-arg constructor.

Some things still need checking. TaskData must appear in the entities list of the @Database annotation. The schema version stays at 15 unless I bump it and add a migration. Every other field must be a type Room can store or convert, or be ignored.

A test should insert two tasks with the same name and check that only the second remains. It should also round-trip the list-of-maps field through the database.